The port alias table models and some of the code around them still cast to PortAlias every time they read an element from the port alias list. They do this even though the list already returns PortAlias. The casts are noise that compilers and IDEs flag as redundant. They also make the sorting, set-grouping and move-up/move-down logic harder to read. I would like these redundant casts cleaned up across the editable sets model and its neighbours, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In PortAliasEditableSetsTableModel, every access to getPortAliasList().get(...) is wrapped in an explicit (PortAlias) cast. That covers getValueAt, the index lookup that matches on the (set, position) pair, addToSet, removeFromSet, the two move loops in each direction, and the row-grouping code that maps view rows to model rows through getTableRowSorter(). The other code around it assigns the result straight into a PortAlias local and then calls getAliasSet, getAliasSetPos and similar methods. So the cast adds nothing at compile time. It is most likely a leftover from when the list was a raw type.

The need is readability and warning hygiene. Some of these lines are long, especially the grouping code that nests convertRowIndexToModel inside get. Dropping the cast shortens them and makes the neighbour comparisons easier to follow. For this to compile without the cast, getPortAliasList() must be declared to return something like List<PortAlias>, probably in PortAliasListSelectableTableModel or whatever the superclass is. The sibling PortAliasEditableMicOpenBusModel does the same element access and is being cleaned the same way. If it compiles without casts there, the base accessor is already generic. I still want to confirm the declared return type before relying on that.

I am keeping the changes to pure cast removal. I could also convert the index loops over getSelectedRows() into enhanced for loops, or pull out a helper for "alias at view row". But the move-up and move-down code depends on the exact loop order. Moving down iterates from the end backwards, and the comments explain that the swap order matters. Swapping also happens only after the lookup, because the swap changes the positions that getPrevPortAlias and getPortAliasIndex match on. Restructuring those loops risks changing behaviour for no gain. Pure cast removal keeps every expression evaluated in the same order with the same result.

The same cleanup applies in the files that change alongside this one. In the MicOpenBus model, setMicOpenBus and clearMicOpenBus lose the same cast. In PortAliasDAO, mergePortAliasFilename can return getHibernateTemplate().merge(...) directly, which relies on that merge being a generic method that returns the argument's type. I should double-check which Spring/Hibernate template version is on the classpath, because an older one returns Object there. In AliasSrcListSelectionDialog, the IOList cast on the fetchListMap(...).get(listName) result goes away, which assumes fetchListMap returns a map typed to IOList.

As for edge cases, the casts never guarded against anything at runtime. Given the declared types, a ClassCastException could not occur. Null handling is unchanged: addToSet and removeFromSet still check alias != null. Out-of-range indices from the sorter or from rowView ± 1 behave exactly as before, because the get calls and bounds checks are the same. The exact rowView + 1 >= getRowCount() check in the grouping code stays as it is.

No new test is strictly needed, since semantics are unchanged. The real check is that the project compiles cleanly without the casts. Beyond that, existing tests or a quick check should confirm that grouping still reports ALL, LAST and NONE correctly for the first, middle and last rows of a set. They should also confirm that moving a multi-row selection up and down within a set gives the same order as before, and that adding and removing selected aliases to and from sets still reorders the affected sets.